UpdatedMeasurementsFragment is hard to read and maintain. Its binding type, binding factory, click listener, argument class and catalog classes all go by opaque short names such as q_2, D_2, C_2, T4.E_2, a_2 and b_2. Its views and fields are reached through single letters like d.b, e.c and h. Nobody can tell which view is the close button or what the argument flag means without digging through other files. I want the fragment to use descriptive names throughout, matching the clean-up under way in the sibling store, core-selection and alert-screen fragments. Its on-screen behaviour must stay exactly as it is.

Right now onViewCreated in UpdatedMeasurementsFragment applies insets to the safe area view, reached as h on the binding q_2. It then looks up three entries from b_2 for FL_BLUE, LED_FS_RED and FL_ACTINIC and fills three rows, d, e and f. Each row gets its image from the entry's e field and its title from resource b. The detail text comes from the optional c resource, or null when that is absent. Each row also makes a badge view c visible. Three C_2 listeners, variants 0, 1 and 2, go on the views c, g and b. The b view is VISIBLE only when flag a on the T4.E_2 arguments is true, and GONE otherwise. Its listener is attached either way. The logic is fine. The trouble is that every name is opaque, so the code and its comments talk in letters.

The sibling fragments are already moving to real names, so I follow them. The binding becomes FragmentUpdatedMeasurementsBinding from the databinding package. The store fragment now uses StoreCatalog.items, so b_2 becomes StoreCatalog and a_2 becomes StoreOption. The lookup becomes StoreCatalog.option, and the fields become image, title and detail. The rows become firstRow, secondRow and thirdRow, each holding image, title, detail and badge. The top-level views become safeArea, doneButton, learnMoreButton and closeButton. The factory becomes UpdatedMeasurementsBindingFactory.INSTANCE, the listener UpdatedMeasurementsClickListener, and the arguments UpdatedMeasurementsFragmentArgs with a showCloseButton flag.

I could leave the single-letter field access and only rename the types. That would keep the unreadable part, though. It would also break the moment the binding class declares named fields, so the accessors have to change together with the class. Renaming the variant integers into an enum is also out of scope. The listener still takes (this, 0/1/2), exactly as C_2 did, and I keep that contract. The layout id 2131558463 and the FragmentArgumentsProvider index 4 stay untouched.

The tricky part is keeping each mapping exact. Old e was the image and b the title in the option, while in the row it was the other way round: b was the image and e the title. I must not swap those letters just because both use them. Row c was the badge and row d the detail. On the binding, top-level c is done and g is learn more, which is separate from the rows' c. The null detail case must still set text to null, and the close button must still get its listener while GONE. The comments need updating too, so they name done, learn more and close instead of c, g and b.

Beyond this file, the renamed classes have to exist with these names and fields. That means the binding class and its row sub-bindings, StoreCatalog with items and option, StoreOption, the factory singleton, the listener and the args class with showCloseButton. The store fragment already refers to StoreCatalog. The nav graph's generated args probably also needs a look, so the argument key still lines up with showCloseButton.

A test should inflate the fragment with showCloseButton true and then false, and check that the close button is VISIBLE or GONE while clickable either way. It should check that all three badges are visible, and that each row shows the image and title of its light source in order. It should also check that a missing detail leaves that row's detail empty, and that each button fires the right listener variant.